MainActivity and ListActivity each have a private inner listener class called CL. The name says nothing about what the class does, and the matching names across the two activities make the code harder to read and search. Each listener should carry a name that says what kind of click it handles.

In MainActivity, onCreate builds one instance of the private inner class CL. That class implements View.OnClickListener, and the instance is attached to the image buttons. Its onClick builds an Intent from MainActivity to ListActivity. ListActivity has its own private CL, which implements AdapterView.OnItemClickListener and is set on its ListView. The classes are different, but the shared name is cryptic. When reading a stack trace or searching for "CL", it is not clear which listener is meant.

I'll rename MainActivity's class to ClickListener and its single instantiation in onCreate. ListActivity's class becomes ItemClickListener. That name matches the interface it implements, and it stops the two files from having look-alike names. Behaviour does not change. Both classes are private, so no outside caller should break. I should still search the project for any other uses of CL. No new test is needed. Building the project and tapping a button to confirm ListActivity still opens is enough.